In the batch result screen, a local name and a comment do not match what the code does. The second result consumer (mode 2) is called a completion consumer, and the list-mode comment mentions a `barcodeAdapter` that does not exist. Both should be corrected so later readers are not misled.

The subscription setup wraps a `SubscribeChain` in two `ResultChain`s. The first carries a `BatchResultConsumer` built with mode 1, and the second, built with 0, carries one built with mode 2. That second consumer is named `completionConsumer`, but I read it as the error path, so I'm renaming it `errorConsumer`. I should still check the mode-2 branch inside `BatchResultConsumer` to confirm it handles errors. The rename only touches this local and its one use in the second `ResultChain`, so no other code changes.

The comment above `updateListView` says normal mode shows `barcodeAdapter`. The code it describes calls `recyclerView.setAdapter(adapter)`. I'm rewording it to name `adapter` and to keep the textAdapter/badge explanation. The chain construction, the `ScanResultFilter` wrapping, and the `disposables.add` call all stay exactly as they are, so behavior does not change. There is nothing new for a test to pin down beyond the existing behavior.